The search-engine helper class in app.common.util is being renamed across the project, alongside other utility renames. SettingsStore still imports and calls it by its old name, so it no longer builds. It should follow the rename while keeping the stored search-engine setting and its default unchanged.

Right now SettingsStore imports SearchEngines and uses SearchEngines.defaultEngine() as the fallback when reading the "search_engine" preference. Its javadoc for getSearchEngine also points at SearchEngines.all() for the valid keys. The class itself is becoming MapUtils, with the same static methods: all(), defaultEngine() and nameOf(). So this file only needs its import, the fallback call and the doc reference pointed at the new name. The preference key and what it holds, a search URL, do not change. Values users have already saved should keep resolving the same way.

The new name says nothing about search engines, which is unclear. I keep the class comment as it is rather than argue with the rename here. Other callers, such as Shell's search fallback and the settings fragment's engine dialog, move to the new name at the same time. Any remaining references to the old name still need a search. A test should check that getSearchEngine returns MapUtils.defaultEngine() when the preference is unset and returns the stored value otherwise.